The scroll bar's orientation accessors are named setVisibility and getVisibility, so callers misread them as controlling whether the bar is shown. Its thumb image is typed as Style. Orientation accessors should be named for what they do, and the thumb should use the painter type that the other widgets and the style store use.

Today the scroll bar keeps an orientation field but exposes it through setVisibility(int) and getVisibility(). Its own Javadoc has to warn "Despite the name this sets the orientation". The constructor calls setVisibility(1) to start the bar vertical. The setter invalidates only when the value changes. Separator has the same misnamed pair, so I rename both classes the same way, to setOrientation and getOrientation. The bodies stay as they are: the change check, 1 meaning vertical, and the constructor still starting vertical.

The thumbImage field is declared as Style. Button, ListPane, CachedStage and ValueStore.getStyle all move to Painter, so the field has to follow or the assignment from the store will not compile. Every caller of the old accessor names on either widget also needs updating, and I still need to search the project for them. A test should check that a new bar reports orientation 1. It should also check that setting the same value does not invalidate and that a different value does.